The daily-reward test in AccountsTest changes Ann's account right after she leaves and rejoins. It does not wait for the player server to finish handling that join or for her account to reach the viewer. Edits can race the join, and the test never checks that the viewer ends up with the right gem count. The test should wait for the join to settle and confirm the viewer reports Ann's current gems.

The test sends "leave Ann" and "join Ann" through the viewer, then goes straight to acc("Ann") and sets lastDailyDay and dailyStreak. The join is handled on the player server, which the test has to tick. So nothing guarantees that the same-day join has been processed before the test mutates the account, or that the account has gone back to the viewer afterwards. A fixed sleep or a fixed number of ticks would be flaky. Instead I'll tick the player with Servers.tickUntil, up to 10_000, until the viewer's output holds "[to Ann] You have N gems." While waiting I resend "as Ann simp gems" at most every 250 ms, so the query is retried if it arrives before the account is back, without flooding the viewer.

The helper goes in two places. The first is after the same-day rejoin, expecting 20 gems, so the edits only start once that join has settled. The second is at the end, expecting 70, which checks that the streak reward reached the viewer and not only the player-side account. The existing gems, dailyStreak and history assertions stay as they are.